The location settings checker never tells its listener anything when location is already enabled, so callers wait forever. Also, once a resolution dialog has been shown, later checks stop reporting results. Callers need a result every time they ask.

Today the setup method stores mGoogleApiClient as apiClient and calls resolveLocationSettings() only when isLocationEnabled() is false. The enabled case falls through with no callback, as the existing comment admits. Inside resolveLocationSettings, listener.onResult(false) runs only when locationDialogShown is false. Only the result callback sets that flag true when it shows a dialog, and nothing resets it at the start of a check. So after one dialog, every later resolution skips the listener.

I'll add an else branch that calls listener.onResult(true) when location is already on, guarded by a null check. I'll also clear locationDialogShown at the top of resolveLocationSettings so each check starts clean, and update both comments to match. Tests should cover three things: an immediate true when location is enabled, false reported again on a second check after a dialog, and no crash with a null listener.